The dependency-injection code doesn't match the Koin API the project builds against. It refers to a definition-parameters type and to package paths for Scope, Function2, Intrinsics and Lambda that don't line up with that library. Definitions and scoped instances should compile and resolve against the Koin and Kotlin runtime we actually use.

`ScopedInstance` keeps a `scope` and an optional `factory` lambda. Its `instance` is whatever the factory returns, or `emptyParametersHolder()` when there is no factory. Both the lambda's return type and `instance` are typed as `ParametersHolder`, but the Koin API we build against names the parameter type `DefinitionParameters`. The Java factory classes in `app.di` (`PlayerFactory`, `SpanStylerFactory`, `FileUploaderFactory`, `ContentCacheFactory`, `RichTextCodecFactory`, `TabControllerFactory`) have the same mismatch. They implement `Function2<Scope, ParametersHolder, T>` using bare `functions`, `parameter`, `scope` and `util.core` imports, and those probably resolve to nothing real.

I'm retyping everything to `DefinitionParameters` and pointing the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.koin.core`. I'm not adding a wrapper type, because that would only push the mismatch somewhere else. I'm keeping `emptyParametersHolder()` as the fallback, but I still need to confirm it returns something assignable to `DefinitionParameters` in our Koin version. Other files that use `ParametersHolder` still need a look.

Tests should check that `ScopedInstance` with a null factory yields empty parameters and that a supplied factory's result is used as-is. They should also check that each `single` definition resolves its instance. `Player` should resolve to an `AudioPlayer`, and the "MainTabActivity" `TabController` definition should also resolve as `TabResolver`.